On the seller's order details screen, tapping "联系买家" (contact buyer) does not open a chat with the buyer when the user is already logged in to chat. Sellers need that tap to go straight to a conversation with the order's buyer, just as the buyer's order screen opens a chat with the seller.

In DetailsSellOrderActivity the contact button's handler logs in to EM chat through NewHxUtils.loginEMChat if PawnHelper reports no login. In every other case it goes through ConnectServiceUtils, which builds a concatenated string and connects to the service account. So a logged-in seller never reaches the buyer. I'm adding a branch between those two: when buyerId differs from serviceAccount (compared with TextUtils.equals), I start ChatActivity with the "userId" extra set to buyerId. The existing service-connect path stays for the case where the buyer is the service account. The not-logged-in path stays as it is. The activity needs the ChatActivity import.

In OrdersTest, on the screen that shows "发货", I'll click send_message2 and accept the "确认" dialog. Then I'll assert that the next started ChatActivity carries the order's buyerId as "userId". That pins down both the target screen and the identity passed to it.